Two problems in the media markup list. Row clicks do nothing unless setListner is called separately, even though a click listener is passed to the constructor. Also, the time label drops hours, so an entry at 3725 seconds shows as 02:05 and looks identical to one at 125 seconds. The constructor's listener should work right away, and hours should appear when present.

Right now the MediaMarkupAdapter constructor takes itemClickListner but never assigns it to mItemClickListner, and the doc comment even says clicks stay inactive until setListner is called. That is a trap for any caller who passes the listener to the constructor. I'll assign it there and update the comment so it says the listener is stored and setListner can replace it later. Callers that already call setListner keep working, because the later call simply overwrites the field. Callers that pass null are no worse off than today, though it's probably worth checking how the click handler deals with a null listener.

In the bind code, the seek time is parsed with Float.parseFloat, truncated to an int, split into sec = value % 60 and min = (value / 60) % 60, and the hours are discarded. I'll compute hour = value / 3600 and put "hour:" in front only when hour > 0. That keeps the existing mm:ss output for short entries and gives 1:02:05 for 3725 seconds. I won't zero-pad the hour, so the label doesn't grow a leading 0 for no reason. Tests should cover 125.7 giving 02:05, 3725 giving 1:02:05, exactly 3600 giving 1:00:00, and 3599 giving 59:59. They should also check that a listener passed to the constructor receives clicks without any call to setListner.